Cache changes made while a save is running can be lost. When a save finishes, the service records the finish time as the last save time. Any change that arrived during the save then looks already saved, and the next change check skips it. Changes made mid-save should be written out by a follow-up save, so the file on disk never silently misses them.

Today the SAVED broadcast handler sets lastSaveTime to System.currentTimeMillis() when it arrives. The save itself runs in a separate foreground service. The cache snapshot is handed over through putCache before that service starts. A change made after the snapshot but before SAVED arrives bumps lastChangeTime to a value below the new lastSaveTime. The comparison probably used by saveIfChanged then says nothing has changed, so that change never reaches disk unless another change comes later.

My fix is to record saveStartTime next to the point where the snapshot is taken and savingFile is set. On SAVED, lastSaveTime becomes saveStartTime rather than "now", so only changes from before the snapshot count as saved. That alone would leave a mid-save change waiting for the next trigger. So the SAVED handler also calls saveIfChanged() after any queued load is handled, which starts the follow-up save straight away. I still need to check that saveIfChanged does nothing when nothing is pending, so this cannot loop. I also need to check how it behaves once savingFile is cleared or reused. The cancel and error paths are left alone: as before, they do not move lastSaveTime. The existing download test now needs an extra settle(), so the second save triggered by the download's in-flight change completes before the test asserts on the item.